When two nearby devices discover each other over NSD at the same moment, both dial, so each side ends up holding one socket it dialed and one it accepted. Today each side keeps whichever socket registered last and closes the other, and the two sides can choose differently. They then tear down each other's link. The goal is that such crossed connections settle on exactly one shared link per pair, and that it stays up.

Right now registerPeer does a plain sockets.put and closes whatever socket was there before, so the newest socket always wins. That works when only one side dials. When both dial, Dave may keep his accepted socket while Erin keeps her own accepted one. These are two different TCP connections, so each side closes the one the other side kept. I could see no rule here that makes both sides agree, so the link flaps or drops.

I want a rule both sides can work out on their own. A live existing socket stays, and a newer one is closed. The one exception is a cross, where one socket was dialed and the other accepted. Then the socket the lower device id dialed wins. Comparing myDeviceIdHex with remoteIdHex gives both peers the same answer. To know which sockets were dialed I need to track them in a set. That set has to be cleared in stop and cleaned up in removePeerSocket and whenever a socket is rejected.

registerPeer should return whether it kept the socket, so the caller skips readLoop for a socket it just closed. The swap has to be atomic, so I'll use compute rather than put. An old socket that is already closed should simply be replaced. onPeerDiscovered should fire only when the socket is kept.

The test helper announce only handles one device at a time. I'll change it to take several device/id pairs and deliver every service-found before any resolve, so both sides dial at once. The test should check that each side reports exactly one connected NSD peer, that this still holds after a short wait, and that Dave sees only Erin.